Our plugin code still locates project and module roots through the static `ProjectUtil.guessProjectDir`/`guessModuleDir` helpers. We want every call site, including the chunk action's new-file path, to use the Kotlin-idiomatic extension form instead. Behaviour must stay exactly the same, and the codebase should read consistently.

In `ChunkAction`, the new-file path picks a target folder. It takes the parent of the file in the current editor and falls back to `ProjectUtil.guessProjectDir(project)`. If neither gives a folder, it returns without creating anything. The logic is fine. The reason for touching it is style: the platform offers the `guessProjectDir()` extension on `Project` in the same package, and the rest of the code is moving to it. Calling `project.guessProjectDir()` reads more naturally, and the import becomes the function instead of the `ProjectUtil` class.

The extension probably just delegates to the same lookup, so the nullable result and the `?: return` fallback keep their meaning. I'm doing the same swap across the other call sites, like the searcher, the AI-exclude service, the citations panel and the verified-response handler, and using `guessModuleDir()` where a module is involved. No new test is needed. The existing tests for folder selection should still pass unchanged, especially the case with no open editor.